The custom reply-style section, with the three questions "Кто ты для меня?", "Кто я?" and "Как отвечать?" plus the save button under them, can only be used inside the file where it is declared. Other screens in the app module need to show the same fields. The fields must also use the shared text field's current parameters, so that they still lock while an update or save is running.

`CustomFields` is private. It computes `isBusy` from `isUpdating || isSaving` and renders three `ToneTextField`s, calling them with `question`, `example` and `isBusy`. The text field now probably takes `label`, `placeholder` and `readOnly` instead. Components around the app are also being opened up and given clearer parameter names, such as `CurrencyConverter` and `InboxFactRow`'s `disabled`. So I make `CustomFields` internal, which keeps it inside the module while letting other screens use it. I also rename the arguments at each call site. The question text becomes the label, the example text becomes the placeholder, and the busy flag drives `readOnly`.

Using `readOnly` rather than disabling the field is a deliberate choice. The user's text stays readable and keeps its normal styling while a save is in flight, but they cannot edit it. The save button's own state keeps working from `isBusy` as before. I still need to check that `ToneTextField` really declares these parameter names, and that no other caller uses the old ones. A UI test should check three things: each field shows its label and placeholder, typing is ignored while `isUpdating` or `isSaving` is true, and editing works again once both are false.